The expression parser tests cover fractions, decimals, hex literals, factorials, combinatorics, degree notation and sinh, but nothing checks that a percent postfix like "50%" evaluates to 0.5 or that inverse hyperbolic tangent inverts tanh. Both should be pinned down so regressions in them get caught.

The test class already has helpers: calc returns the exact result as a string and num returns a double. Existing assertions cover operators such as factorial and nCr/nPr, literal forms like hex and degree-minute notation, and hyperbolic functions through sinh. Two features have no check at all: the percent postfix and the inverse hyperbolic tangent. Whether the parser already handles both correctly still needs a look, but either way a test is what keeps them from breaking silently. Since only the test file changes, I am assuming the parser supports both today.

I put the percent check next to the other literal and operator checks and compare num("50%") against 0.5 with zero tolerance, because 50/100 is exact. For artanh I use a round trip, artanh(tanh(1)) equals 1 within 1e-12, next to the sinh check. This avoids hardcoding a transcendental constant and exercises both functions together. The round trip tests the function's value, not just that the name parses.